The favorites payments screen still runs its quick actions and their tutorial popup on an older transport-layer contract and a separate highlight holder, while the payments categories screen has moved to its own quick-actions component. The two screens should behave the same: favorites should show the same quick actions, show the tutorial only when it is still needed, record once it has been seen so it does not come back, and dismiss it cleanly when the fragment is hidden. Without this, the screens drift apart and the tutorial state is tracked twice.

Today `FavoritesFragment` builds `pollingController` as a `QuickActionsContract(this)` and keeps the tutorial in a `TutorialHighlight` delegated through `ComponentCallback(1, this)`. On `onResume`, and when the fragment becomes visible in `onHiddenChanged`, it calls `refresh()`. When the fragment is hidden, it reaches into `popupHolder.target` to dismiss the popup and null it out. Nothing here marks the tutorial as seen, and the fragment has to know how the popup is stored inside the holder.

The quick-actions code now lives under the payments categories package as `PaymentsQuickActionsComponent`, with a default implementation and a tutorial view helper. The Compose body that draws the quick actions, `DorteDorCategoriesContent`, will read `fragment.getPollingController()` as that component type and pass its `State` to `PaymentsQuickActionsKt.PaymentsQuickActions`. So the fragment has to expose a controller of that type, which means it can no longer be private. I'll build `DefaultPaymentsQuickActionsComponent` from `defaultComponentContext(requireActivity().onBackPressedDispatcher)`, plus two lambdas that resolve their dependencies from Koin with `get()`. The lambdas delay the lookup until the component needs it, rather than resolving eagerly when the fragment is constructed. I still need to check which types the two providers expect and confirm that Koin binds both.

For the tutorial, I'll replace the highlight holder with `PaymentsQuickActionsTutorial(requireView(), get())`. Its callback calls `pollingController.tutorialIsShown()`, so the component learns the tutorial was displayed and can stop asking for it. Both lifecycle hooks then call `showTutorialIfNeed()` instead of `refresh()`, and hiding the fragment becomes `popupHolder.hide()`. I'm dropping the old `ComponentCallback` delegate rather than adapting it, because the new tutorial owns its popup. Keeping the old delegate would leave a second copy of the popup state.

There are edge cases. The tutorial's lazy block calls `requireView()`, so it must never be touched before the view exists. `onHiddenChanged` already returns early when `view == null`, and `onResume` runs after the view is created, so both callers are fine. Whether a component context taken from the activity's back dispatcher follows the fragment's lifecycle correctly, especially across view recreation, still needs a look. The Compose call site now passes an extra trailing argument to `PaymentsQuickActions`, so that signature change has to land alongside this. The tracker call changes from `logOpen()` to `send()`, which probably follows the tracker's current API. I should confirm it still reports the screen open.

A test should pin down the following. Resuming, and un-hiding with a view present, each trigger `showTutorialIfNeed()`. Hiding calls `hide()` on the tutorial so no popup stays over another fragment. Showing the tutorial calls back into `tutorialIsShown()`, so it is not offered again afterward. The controller the Compose body reads should also be the same component instance across recompositions.